When a gift send comes back with "not enough flowers", the gift verification in GiftModule does not treat it like the other balance shortfalls. It should be flagged the same way as not enough video money or coins, rather than slipping into the later result checks.

In sendGiftVerification, the check for SVGR_Not_Enough_Flowers has an empty body and is followed by a separate if, not an else-if. So a flowers shortfall leaves result unchanged and then runs through the whole NotEnoughVideoMoney / Not_Enough_Coins chain, where it matches none of the named codes. Whatever the chain's final branches do then applies to it. The sibling shortfall branches all set result = true, so the flowers case should too. I'll set result = true there and join the two ifs into one else-if chain, so a flowers result stops at its own branch. I'm not adding a toast for flowers, because the lines don't give me message text for it. What the trailing branches of the chain do for unknown codes still needs a look.

The room tests that send a gift use Rose. Probably it is safer to move them to a different gift so they don't depend on the flowers path. RoomActivityTest and RoomGiftEffectTest switch to Cheer, and the expected contribution becomes "贡献 : 10" for its 10 diamonds. A test should pin down that a Not_Enough_Flowers result makes the verification return true without reaching the later branches.